The notification reply screen has three problems with attachments and errors. When the reply call returns no data, the screen crashes instead of showing an error. When the user cancels a file pick, the earlier attachment is still treated as selected. When an attachment upload fails, the next submit quietly drops the attachment. Users should see a "service unavailable" message, and their attachment choice should be tracked correctly.

In the reply-response callback, the else branch calls data.getErrorMessage() without checking data. That branch is reached when data is null, so it crashes with a null pointer instead of showing a message. I'll guard it. When data is null I'll show the Common_Service_Unavailable label from dbHelper6, which the upload failure path already uses. In the file-pick result, the cancel branch clears only attachmentData and the preview. filePath and globalAccess8.attachmentSelected keep their old values, so a later submit probably still tries to upload the stale path. Clearing both there makes a cancel mean "no attachment." I also need to update the comment.

The upload callback treats a null, empty or literal "null" result as a failure. According to its comment, the submit handler has already cleared attachmentSelected, so a retry sends the reply with no attachment. The alternative would be to move where submit clears the flag. That touches more code, and I'd still need to check the submit path. Setting the flag back to true on failure is local, and filePath is still intact. Tests should check three things: a null data response shows the unavailable label without crashing; a cancelled pick leaves attachmentSelected false and filePath empty; and a failed upload followed by another submit uploads the file again.